The configuration-notify screen's ViewModel no longer builds against the current base ViewModel and analytics APIs. The state accessor and the analytics `track` calls need to match their current signatures. Screen state and the "started"/"cta_allow" analytics events must behave exactly as before.

Right now `ConfigurationNotifyViewModel` exposes its state as an overridden `stateLd` property whose getter wraps `currentState` in a new `MutableLiveData` on every read. The base type probably now declares the state accessor as a `getStateLd()` function, and a Kotlin property cannot override a function. So I turn it into an override of `getStateLd()` and keep the body identical: each call still returns a fresh LiveData holding `currentState`, as the doc comment describes. The two `AnalyticsImpl.getInstance().track` calls use the named arguments `key` and `trackStash`. Those parameters now seem to be called `event` and `payload`, which matches how the sibling ViewModels are being updated.

I keep named arguments rather than switching to positional ones, because they keep the calls readable and consistent with the other screens. A test should confirm that `getStateLd()` yields `currentState`. It should also confirm that init tracks "started" and `onContinueClick` tracks "cta_allow", both under the same screen analytics key.